The breakfast report screen keeps its own private copy of the activity as a Context, assigned to itself in initView and used to set up the web view and to build the intents that open the personal and total rank screens. The copy duplicates what the base activity probably already offers, the field name is unclear, and it is null until initView runs. The screen should use the shared context instead, with no change in behaviour when the page opens either rank screen.

Right now the activity declares a private Context field, context4, and sets it to this at the top of initView. It is used in three places: the webHelper.setupWebView call, and the two JS bridge callbacks that run inside JSUtil.processJSRunnable and build intents for PersonalActivity and TotalRankActivity before calling startActivityForResultWithIntent with 1874 or 1875. The field adds nothing. It always holds the activity itself, and the extra name makes readers wonder whether it could point somewhere else.

I plan to drop the field and its assignment, and to use context in those three places. I am assuming BaseActivity exposes a field called context that is set to the activity before initView runs. That is probably true, but I still need to check where the base class assigns it. If it were set after initView, the setupWebView call would receive null. I could use this instead, but inside the anonymous WebViewTask that would need to be BreakfastReportActvity.this, which is noisier. Using the inherited field keeps the screen in line with how other screens probably work. Once the field is gone, the android.content.Context import is unused, so it goes too.

Nothing else should change. The settings are still applied before the bridge is added and the page loads. The request codes stay 1874 and 1875, and onActivityResult still has to match them. A test should confirm that the web view setup gets a non-null context. It should also confirm that triggering each bridge method starts the right activity with the appInfo extra and the expected request code.